On the visit partner list page, the customer count text stays at the size of the first list. After typing a search such as "dhb", the list narrows to one row but the count still shows the old total, so it should read "共1客户". When the page comes back into view and reloads, the list can also be built from the previous visit data. That can happen before today's visit response arrives, or while it is being refilled, so visited badges can be stale or wrong. The count should always match the shown list, and each reload should use a consistent, fresh visit map.

buildPartnerData sets up the recycler view on the first call: layout manager, divider, count text and scroll bar. On later calls it only swaps the adapter's list and calls notifyDataSetChanged. totalCount and setCountNumber are only touched on that first path, and the comment there says totalCount deliberately keeps the first size. Every later load, including search filtering, therefore leaves the count text stale. The fix belongs in the early-return branch: recompute totalCount from the new list and call setCountNumber. The first path assumes a non-null list, but the later path shouldn't, so I treat null as zero.

The visit map is the second problem. The today-visit callback clears partnerVisitInfoMap and refills it in place, while tidyPartnerData reads the same map on a background thread. A reader can catch it empty or half-filled, and the plain field gives no visibility guarantee between threads. Wrapping every access in locks would work, but the writer fully rebuilds the map each time anyway. It is simpler to build a fresh HashMap locally, fill it, and then assign it to the field in one step, with the field made volatile. A reader then sees either the whole old map or the whole new one. The failure branch doesn't touch the field, so the previous map is kept, as the existing comment intends. I'll update the field comment from "filled" to "replaced", and change the callback comment to match.

Third, onStart reloads on every return to the page, but firstLoadFinish stays true from the earlier response. Whatever waits on that flag goes ahead right away with the old visit map instead of waiting for today's fresh response. The field comment already says the flag is reset before a load, so onStart should set it false before calling loadPartnerDataAndDistance. The callback sets it true on failure as well as success, so the waiting side is still released after an error. I should still check that nothing else reads the flag in a way that a false value during reload would break, for example a search typed mid-reload. That probably just waits, as on first entry.

For tests, the key check is that the count follows the list after a search. After setting the search to "dhb" and waiting for the single row, the count text should equal "共1客户". Clearing the search then brings back two rows. The race itself is hard to pin down in a test. The existing visit flow that checks badges after returning to the page should keep passing with the reset flag.